Tests that run the dimensions UI over the in-memory finance services cannot exercise renaming a calendar template. Only a Finance Process Administrator may do that, and every user signed on through the local servers gets just the Dimension Modeler and DimensionAdmin roles. The engine's administrator, the role user, should also hold the Finance Process Administrator role, so that a test signed on as that user can edit a template's name and description. The solutions database should also be pointable at another JDBC URL through a system property, keeping the in-memory H2 database as the default.

Today signOn builds a SecurityContext and sets its roles to a fixed list, "Dimension Modeler" and "DimensionAdmin". It makes no distinction between the role user and anyone else. The calendar template general property page probably checks for "Finance Process Administrator" before it makes the name editable. A test that wants an editable name therefore has no way to get it. I am adding the role only when the signing-on user's name equals the name of SolutionsUserLocator's role user. That keeps ordinary users as they are, and the engine's administrator is the natural holder of an administrative finance role. The alternative would be to let signOn take the role list from the caller. That touches every caller, and the intent "the administrator is also the Finance Process Administrator" reads more clearly as a rule in one place.

The role list has to become a mutable List<String> built before setRoles, which means importing java.util.List. The comparison is user.equals(...getName()), so it is case-sensitive and depends on the role user already being saved. In start(), PrivilegedUserLocator saves "sas/roleuser". I should check that SolutionsUserLocator's getRoleUser resolves to that same user and is ready before any signOn happens. If it throws or returns null there, sign-on breaks for everyone.

Separately, the solutions data source URL is hard-wired to the in-memory H2 SOLUTIONS_DATABASE. I am reading a system property named "solutions.jdbc.url" first and falling back to that constant. That lets a run point at a real or file-backed database without changing code. I am exposing the property name as a public constant so callers can set it by name. The messaging.sql init script only runs with the default URL, so another database has to carry those tables itself.

Tests should pin down the following. The role user signs on with all three roles and other users with just the two. With the role, the calendar template general page shows the name as editable and refuses an empty name or one already in use. With the property unset, behaviour stays as before. NewCalendarWizardTest.define needs to be package-visible so the new page test can reuse it.